The category list adapter calls the unclear names `holder.k()` and `n()` where it should use RecyclerView's public API. That makes the code hard to read and probably won't build against the real library. It should use the standard adapter-position and refresh calls. This belongs to a wider cleanup across the project's adapters.

In RvCategoryAdapter, the click listener in onBindViewHolder reads the row index through `holder.k()`. It stores that index in selectedPosition, reports the title and cate_id to the listener, then calls `n()` to redraw. setItems also calls `n()` after swapping the list. From how they are used, these two names probably stand for getAdapterPosition and notifyDataSetChanged. I'm replacing them with the real RecyclerView methods so the meaning is clear and the code matches the library. The sibling adapters and the RecyclerRefresher Action get the same treatment.

I'm keeping the behaviour the same. The position is still read at click time rather than captured at bind time, and the whole list is still redrawn, not just the old and new rows. getAdapterPosition can return NO_POSITION for a holder that is no longer attached. TimeSlotAdapter already checks for this, but this adapter does not, so a stale click could index out of range. I'm only flagging that for a follow-up. A test should check that a click on row i passes item i's title and cate_id and moves the highlight, and that setItems refreshes the list.